Several activity classes fail to compile because their Hansel crash-reporter guards refer to the SDK's join-point builder with a `$` in the name, both in the import and at every call site. The builder is a nested class of `PatchJoinPoint`, and Java source cannot name a nested class that way. FlightMulticityFilterActivity and the other Hansel-guarded activities need to build cleanly again. Their behaviour must not change: when a patch is registered it runs in place of the method body, and otherwise the normal code runs.

Every guarded method in this activity has the same preamble. It asks `HanselCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If one exists, it builds a join point and hands it to `patch.apply`. Then it either returns, or converts the result through `Conversions.intValue`, `Conversions.booleanValue` or a `String` cast. This covers `onCreate`, `getIndicatorColor` in the anonymous tab helper, `isStoreDataAndPreferenceManagerDataConsistent`, `getScreenName`, `onClick`, `setFlightResults`, `logEvents` and `changeButtonTxt`. When there is no patch, `getScreenName` returns the simple class name and the consistency check returns true.

The problem is the name used for the builder: `PatchJoinPoint$PatchJoinPointBuilder`, in the import and in each `new` expression. The builder is a nested class of `PatchJoinPoint`. Java source refers to a nested type with a dot, so javac cannot resolve the `$` spelling as a type and the file fails to compile. Other activities that use the same guard pattern have the identical spelling, so this is one fix repeated across many files, not something local to this class.

The fix is to write the name as `PatchJoinPoint.PatchJoinPointBuilder` everywhere. The call-site change is the one that matters: each `new` expression becomes `new PatchJoinPoint.PatchJoinPointBuilder()`. I'll also correct the import to the dotted form so nothing is left with a `$`. One alternative is to import the nested class and write the bare `PatchJoinPointBuilder` at the call sites. That is shorter, but it drops the `PatchJoinPoint` qualifier from every call site. The qualified form keeps it and fits the other files that use this guard, where I'm making the same edit. I don't want to restructure the guards, for example by folding them into a helper. Keying the lookup on the class and the exact method name is probably what the SDK matches patches against, and moving that code could break the matching.

There is one thing to check while I'm here. The import now brings in the nested builder type under its simple name, while the call sites qualify it through `PatchJoinPoint`. That only compiles if `PatchJoinPoint` itself is visible in this file, through its own import or a wildcard. I need to look at the rest of the import block. If it isn't visible, I must import it too, or the build will still fail with the same symptom. Separately, `getIndicatorColor` looks up its patch with `getClass()` on the anonymous object rather than a class literal. I am not changing that lookup; I only fix how the builder is spelled.

Beyond this file, the same import and call-site fix has to be applied to every Hansel-guarded class in the project. That includes the price-details, pick-up-locations and fitness-details activities, where the guard is sometimes squeezed onto a single line. A project-wide search for `PatchJoinPoint$` should find every remaining occurrence. That fitness-details file also needs its serializer import moved to the core utils package, which is part of getting the build green.

Testing is mostly about the build: the affected modules must compile and no `PatchJoinPoint$` text should remain in source. For behaviour, a test with no patch registered should pin down that `getScreenName` returns "FlightMulticityFilterActivity" and that the consistency check returns true. With a stub patch registered for a method such as `getScreenName`, the test should check that the patch's return value comes back unchanged. That proves the builder is built and handed to `apply`.